When the machine identifier is read from an external command, anything the command prints to its error stream, such as a warning, can end up in the value. The identifier should come from the command's standard output alone, so stray diagnostics cannot change it.

MachineId builds its identifier from the text that runCommandWithTimeout returns. That helper probably merges the error stream into the output, either through redirectErrorStream or by reading both streams into one buffer. A tool that prints a locale or deprecation warning to stderr then changes the identifier, even though the real value on stdout has not changed. I want the helper to return only stdout. I also do not want to ignore stderr entirely. If nothing reads it, a chatty command can fill the pipe buffer and block until the timeout fires. So I will drain stderr separately and discard it, or send it to DISCARD, while stdout is collected as before.

The timeout behaviour and how callers trim the result should stay as they are. The test runs only on Linux. It calls the helper with a 10_000 timeout and runs sh -c with "echo id" followed by "echo warning" redirected to stderr. It asserts the result is exactly "id\n", which shows that the stderr text is absent and that the trailing newline is kept.